Premium shows should play only for listeners who are signed in and subscribed. Tapping a premium search result, pressing next or previous, or letting an on-demand show finish and move on should never start a premium show for anyone else.

Today ShowSwitcher asks the server for the show after or before the current one and emits whatever comes back. It emits null only when the request fails. The state is STOPPED when that show has no stream URL, and PREPARING otherwise. Nothing looks at isPremium, so next, previous and the automatic move to the next show all start a premium show for anyone. I will gate the fetched show on the same signed-in-subscriber condition the browse list uses, built from registrationManager and settings. A show that fails the gate becomes null, which the existing path already treats as "no show" and turns into STOPPED. I chose this over skipping ahead to the next non-premium show because that would take more server calls and a loop. Also, the class comment already defines null as "no show", so I only need to widen that definition.

BrowseActivity needs its own gate and a dialog, because tapping a result opens the player directly and does not go through the switcher. The position is still emitted before the show, so that stays the same. Tests should check that a listener who is not a signed-in subscriber never reaches the premium show after EP2 and the player does not play it. Once the listener is set up as a signed-in subscriber, NEXT from EP2 should play it. On the browse side, tapping a premium result should show the "Subscribers only" dialog and start no activity or service.